Three helpers in MisposUtils misbehave. The email check can take a very long time on long input that does not match. The BCD-to-hex conversion prints wrong characters for bytes whose top bit is set. The byte-array split keeps delimiter bytes in the next piece when delimiters come back-to-back or at the start. All three should give correct results, and the email check should accept exactly the same addresses it does today.

The email regex nests quantifiers: each group is `[a-zA-Z0-9]*[-_]?[a-zA-Z0-9]+`, repeated with `*` or `+`. A run of letters can be split between groups in many ways, so a long string that fails near the end probably forces heavy backtracking. The same language is "an optional `-` or `_` before each alphanumeric, repeated", which is `([-_]?[a-zA-Z0-9])`. Each character then has only one way to match. An empty local part was allowed before through the outer `*` and stays allowed. A test should confirm the same accepts and rejects, including leading separators and rejecting `--` or a trailing separator, and that a long non-matching string returns quickly.

In the BCD conversion, `ch >> 4` on a negative byte sign-extends. For 0x9A, half becomes negative, and `(half > 9)` then picks 0x30 and produces a wrong character. Masking with 0x0f fixes it. The low nibble is already masked. In the split loop, `start` moves only when a non-empty piece is added. So a delimiter at index `start` never advances it, and the next piece begins with that delimiter. Moving `start = i + 1` outside the `i > start` check fixes this, and empty pieces are still skipped. Tests should cover a leading delimiter, doubled delimiters, and bytes ≥ 0x80 in the hex output.